The Javadoc comments on the Robolectric job tests, the main-screen test class among them, are prefixed with requirement codes like "BKM-18", "BKR-43" and "LIB1-22". A reader who lacks the list those codes point into learns nothing from them. In the class summaries they are also clutter in the middle of sentences that already say what is covered. Please remove the codes from the class and test method comments so that each comment reads as a plain description of the behaviour under test. The description wording and the tests themselves should stay as they are.

Every test method in MainScreenJobsTest carries a one-line Javadoc that opens with one or more requirement codes and a colon, then describes the behaviour. Examples are "BKM-18, BKR-44: with DING on for the team…" and "BKR-43: with no open DING…". The class comment lists the areas it covers, each with codes in parentheses: top-bar buttons (BKM-14), session expiry (BKM-17), and so on. Some methods carry codes from a different family, such as LIB1-22 on expiredSessionLogsOut.

The trouble is that these codes only mean something next to a requirement list that is not part of these tests. To someone reading or maintaining the tests they add noise and no information. The prose after each code already says what the test checks. The codes can also go stale or drift out of line with that list, and no test would notice, because nothing checks a comment.

The fix is purely textual. In the class comment I drop each parenthetical code and leave the comma-separated list of areas: top-bar buttons, session expiry, the DING popup and counter, handle-later and auto-reply, the "+" popup, quick create, the start flow, the function-centre shortcuts. In each method comment I delete the leading code prefix and its colon, and capitalise the first word of what follows. "with DING on" becomes "With DING on", and "of the team's function-centre shortcuts" becomes "Of the team's function-centre shortcuts". I considered keeping the codes in some other form, such as a trailing tag or an annotation. That would keep the same dependency on the outside list, so I remove them completely.

Some details need care. A few comments name two or three codes at once, like "BKM-17, BKR-47, LIB1-22:", so the whole prefix must go, not just the first code. The "+" in "the '+' popup" is part of the description and stays. The rest of each comment is left word for word, so no description drifts from what its test does. Test names, annotations and method bodies are not touched.

The same cleanup applies across the sibling test classes that follow this pattern. StartEntryTest, StartJobsTest and SettingsJobsTest have the same parenthetical codes in their class comments and the same prefixes on their methods, including ranges like "BKR-56..58" and "BKM-20, 22..39". I'll strip those the same way and leave the descriptions whole, so the suites stay consistent. Other test files probably use the convention too, and they need a search for code patterns like BKM-, BKR- and LIB1- so none are left behind.

No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged. The check that matters is a search of the test sources for the code prefixes after the edit, to confirm none remain in Javadoc and that every comment still starts with a capital letter and reads as a sentence.